The search screen's lazy list and the filter grid no longer build. The content handed to the list's two items and to the grid's items is not accepted as composable item content, and the list item content no longer matches how it is constructed. Both need to type-check again and render as before: the search result items and music UI in the list, and one selectable chip per filter in the grid.

In kind 9 of MultiActionLambda I pass plain function objects straight to LazyListScope.item: a ListItemContent2 built from the SearchViewModel and kind 7, and a MusicUiContent with kind 5. Neither has the composable LazyItemScope lambda type the parameter expects, so this fails to compile. ListItemContent2's constructor also appears to want a list of captured values, a second slot I leave null, and the kind, rather than the view model directly. I still need to check its current signature. For the list items I wrap each object in e1.b_2 with key 0 and tracking enabled, then cast the result to the composable item type. Other lambdas in the project are already wrapped with b_2, so the lazy list probably invokes the content in the shape that wrapper provides.

For the filter grid, ComposeItemContent already receives index calls, so a cast to the composable LazyGridItemScope.(Int) type should be enough. I need to add imports for Composable and both item scopes. Function-type casts check only the arity when they run, so a parameter type mismatch would only appear once the content is composed. A test should render the search screen and confirm both list items appear. It should also check that the grid shows filters.size chips, marks the current filter as selected and calls onSelect on a tap.